Static images such as the empty-state icon in IdiomSearchActivity, and similar icons across the education and tool modules, are loaded through a custom `ImageLoader2` wrapper. We want these loaded directly with Glide so that image loading behaves the same way everywhere and doesn't rely on a separate helper.

Right now `initIntentData` in IdiomSearchActivity loads the empty-state icon into `binding.nullIcon` with `ImageLoader2.with(applicationContext).load(...).into(...)`. Many adapters, views, dialogs and activities in the education and tool modules follow the same pattern. The class already imports `GlideUtils`, which suggests Glide is on the classpath. `ImageLoader2` exposes the same `with/load/into` chain, so switching to `Glide` changes only the import and the receiver name. I'll keep the call shape, the application context and the `StringCrypto` argument exactly as they are. Routing everything through `GlideUtils` would be the other option, but it looks aimed at backgrounds and text, not plain ImageView loads, so a direct Glide call is the smaller change.

Other call sites change the same way, and I probably need to check that no `ImageLoader2` imports are left before deciding whether the wrapper can go. One point to watch: Glide's `with(Context)` given the application context is tied to the app lifecycle, not the activity's, which is the same context the current calls already pass. A test should confirm that the empty state still shows its icon and that the intent data still parses.